The home list tests are hard to read and keep in step with the other screen tests. Each file carries its own helpers to walk the task list, and those helpers are tied to the pull list class and its wrapped adapter. They work with task indices and add the header count by hand, so a change in headers quietly breaks them. The tests should find and tap rows by name, at the positions the list itself uses, the same way across the test files. The installable-task test should also stop leaving its apk file on the emulated storage.

Today HomeListTest reaches into the home screen's PullListView through a private helper stack. names() unwraps the HeaderViewListAdapter and reads task names from the wrapped adapter. row(list, i) adds getHeadersCount() to a task index. rows() pairs each name with the text of task_item_action. The tap test then mixes two index spaces. Row views are fetched by task index, while performItemClick is fed names.indexOf(...) + 2, with a comment explaining that the two headers count. TaskListsTest does the same thing with its own copies and a + 1 offset, and WebTaskTest hand-rolls yet another scan over getItem.

The root problem is that every file translates between "task index" and "adapter position" on its own, and each translation hardcodes an assumption about headers. I want one notion only: the adapter position the ListView itself uses. I'll look rows up through a shared position helper in AppTests, which returns -1 when the name is absent, and read them with a shared row helper that renders a row as a '|'-separated string ending in name|action. TaskListsTest will then check rows with endsWith("|name|+90"). With both in AppTests, the home list, the try list and the web-task tap can all use them, and the test code only needs ListView, not PullListView. I prefer this over keeping a names() list and adding the offset in one place, because the offset is exactly what keeps going wrong.

In HomeListTest, openHome takes the login Intent. That way the seasoned-user check, loginAs(10001), goes through the same wait instead of building its own activity and polling. The wait becomes "position of 应用签到 > 0". The beginner-entry absence turns into a single assertEquals(-1, position(..., "新手任务")). For the row order check, I walk adapter positions from 2, past the pull header and the banner, up to getCount() - 1. That skips the last entry, which I take to be a trailing view of the pull list rather than a task; that needs confirming against the adapter. I trim each row string to its last two fields with a regex and join them. Then startsWith, contains and endsWith express "daily first, recommended in between, built-ins last". The banner() helper keeps its assertion that there are exactly two headers, so a header change fails loudly there instead of shifting positions.

Taps go through a small tap(list, name) that fetches getView at the looked-up position and clicks it. performItemClick now gets the same position with no arithmetic. I rename next() to opened() and compare class names by suffix, ".ui.X", instead of the full package string. The null check on getNextStartedActivity becomes assertNull.

Two unrelated tidy-ups belong here. The filterInstallableTasks test creates t2-three.apk under external storage and never removes it, so it should delete it at the end. setApkPath should take apk.getName() so the name lives in one place. In the banner-pager test, I fold each current-item/selected-dot pair into one "item dot" string, so a failure shows both at once. selectedDot only compares ConstantState by identity, so holding it as Object lets the Drawable import go.

What the tests must pin down stays the same: three banners with auto-turn after 3100 ms; daily tasks first and the four built-ins last, in order; the beginner entry only for a fresh user; each row opening its screen, with comeFrom TryPlayFragment for the try-play task; tab switches for the built-ins; and the banner routes, including the toast and no started activity for the untagged banner. The shared helpers in AppTests need a careful look, especially that position skips headers and footers rather than matching them.